When a state check meets a type it does not handle, MonitorTask throws A5.f, an exception whose name is unclear. This happens for an unexpected app usage state and for waiting states other than ExceededWaitingState. Anyone reading a crash or a log cannot tell what went wrong. These failures should raise the standard Kotlin exception for an unmatched exhaustive branch, so the cause is plain.

In MonitorTask's run loop there are three places that check a state's type and throw A5.f if nothing matches. One is the waiting-state check in the paused path. One is the RunningState check on appUsageState. One is the ExceededWaitingState check in the running path. A comment notes that the throw ends the pass before the repost, so polling stops. Each of these is meant as the "no when branch matched" failure. The name A5.f says nothing about that. I will replace each throw with kotlin.NoWhenBranchMatchedException and import it. The control flow stays the same: the exception is still thrown at the same point, so polling still stops.

I could define a custom exception for the app, but the standard Kotlin type already carries the right meaning. Other classes use the same pattern, including UnlockAction, OverlayContent and ComposeBlockRunner, and they are being switched to this type as well. The comment in MonitorTask that mentions A5.f by name probably needs updating to match. A test can pass an unsupported state subtype and assert that NoWhenBranchMatchedException is thrown.